When saving a quiz answer, the code that looks up, updates or inserts the selected option calls toString() on values that are already strings before splitting them on "/". The extra calls do nothing and clutter an already repetitive block, so the save logic is harder to read and review. The selection entry should be split directly, with no redundant conversion. Which record is looked up, updated or inserted must not change, and neither must the values passed or the user id taken from the "LoginDetails" preferences.

In QuizScreen, when the first entry of selectedOptions is not "No option selected", the code takes part 0 of that entry split on "/" as the key. It uses the key with getSelectedOptionFromSelectedTable to get a cursor. If the cursor count is above zero, it calls updateSelectedOptionsTable with parts 0 to 3 and the UserId from the "LoginDetails" preferences, which defaults to an empty string. Otherwise it calls insertSelectedOptionsTable with the same arguments. Every one of those nine splits goes through selectedOptions.get(0).toString(). The code also calls equalsIgnoreCase on get(0) directly, so the elements are probably Strings already, and toString() on a String just returns the same object.

I'll remove the toString() calls and split get(0) directly. The other cleanup the code invites is to split once into a local array and index it. That would read better and avoid repeated splitting, but it changes the block's structure more than I want for this step. Dropping the no-op keeps the change small and the behaviour the same. Edge cases stay as they are: an entry with fewer than four slash-separated parts still throws when indexed, and a null entry still fails at the equalsIgnoreCase check, before any split or toString(). The comment above the block describes the four-part limit and does not need editing. I should confirm that the declared element type of selectedOptions really is String. If it were a raw or Object list, the direct split call would not compile.

A test should pin down that an entry like "a/b/c/d" results in an update when a saved row exists for "a", and in an insert otherwise. In both cases the call should receive the four parts in order plus the stored UserId.